In the product edit form, the category row should open a menu of categories. Picking one should set it as the product's category. Today the menu items are not built from the composable that shows each category's own label. As a result, the items probably do not show the category name, and tapping a named category does not reliably set it. Each item should show its category's label, and tapping it should update the form's category. There should also be a test that drives this flow through the real UI, so it stays working.

Inside ScreenContentLambda3, the category menu loops over the categories. For each one it builds a label slot and a second slot, both remembered through ComposableLambdas.remember under the keys -838161427 and 485152458. Both slots are built with new CategoryLabel(category, 0) and new CategoryLabel(category, 1). The trailing selected mark is chosen by comparing the current uiState category with the loop's category. The onClick callback is remembered separately and rebuilt when the ordinal at that loop position changes. That bookkeeping looks right. The likely problem is the content block itself: CategoryLabel probably is not the composable that renders a category's label text, while CategoryLabelContent is.

The narrow fix is to construct CategoryLabelContent in both places and keep the same remember keys, the same 0/1 selector and the same MenuItems.item arguments, so slot identity and the click wiring do not shift. I could instead change what CategoryLabel does. But it may be used somewhere else for a different purpose, which still needs a look, so swapping the reference at this call site carries less risk.

The test has to go through the actual UI, not the view model directly. It will create a ProductEditViewModel with a null product, host LinkEditorContent in a ComposeHostView inside a Robolectric activity, and tap the row by its unset-category placeholder text. It then waits for the menu dialog to show and finds the compose host under the dialog's decor view. Next it taps the item whose text is ProductCategory.GAME.label. Finally it asserts that vm.uiState.value.category becomes GAME. That last step pins down two things at once: the item shows the category's real label, and tapping that label sets the category.

For tapping, I'll add a small helper. It idles the main looper briefly, waits until a node with the text exists, and then dispatches ACTION_DOWN and ACTION_UP at the node's centre, using its position in root plus half its width and height. The waits matter because the dialog opens asynchronously and the state update lands later, so every step has to poll rather than assert right away.